In RandomEventSystem, checkNewbiePackage and checkRandomEnchant store a boolean in a local variable that is read only once, by the very next if. This adds noise and trips unused/inline-variable warnings. Part of a wider lint cleanup, and behaviour must not change.

In checkNewbiePackage, hasIronItem(player) is assigned to a local hasIron, and the next line branches on it. checkRandomEnchant does the same with hasEnchantedEquipment(player) and hasEnchanted. Neither local is used again. If the check is true, the method marks the record inactive, removes it through the iterator and logs a message. I want to inline each call into its if condition. The call still runs exactly once, at the same point, so behaviour cannot change. The branch bodies stay the same, including iterator.remove() and the log text. I am not touching the rest of either method. This belongs with a broader warning cleanup in other classes, such as removing redundant casts and null checks and replacing magic flag values.

No new tests are needed. Existing coverage should still show two things. A player holding iron loses the newbie-package monitor. A player whose equipment is all enchanted loses the random-enchant monitor.